The composer type that every composable in the settings and editor UI receives is called `S.q_2`, and its members have one- or two-letter names. Anyone reading a restart lambda, a composable signature or the saveable-state helper has to guess what that parameter is and what each call on it does. I want the type to be called `Composer` everywhere it is declared, cast or passed, with its common operations readable by name. Behaviour must not change: the same composables run with the same arguments, and recomposition and state restoration work as before.

Each restart class in this file implements `(Any?, Any?) -> Any?`: NavHostRestart, TextRestart, StateRestart, LabelRestart and RowRestart. When recomposition invokes one, it casts the incoming composer to `S.q_2` and calls back into the matching `SettingsUi` function with its captured arguments and `S.e_2.Z(changed or 1)`. Some of them use `kind` to choose the target. In TextRestart, kind 3 goes to CardLabel and any other kind to audioPlayer. In StateRestart, kind 7 goes to settingsLayout and anything else to infoDialog. In LabelRestart, kind 3 goes to CardDescription and anything else to CardIcon. All of this logic is correct. The only problem is that `q_2` says nothing about what the object is.

The name can't be fixed in this file alone. The same type appears in `SettingsUi` signatures, in the Java helpers (SettingsSection, SettingsComponentsKt, EditorComposables) and in MainActivity's setContent lambda, which casts `c` and `c2`. I'll rename the type itself to `S.Composer` and update every reference in one pass. I'm not adding a typealias, because that would leave two names for one thing and the Java files couldn't use the alias anyway. While I'm in the callers, I'll also give the composer's members their real meanings. In the saveable helper, `P` becomes compoundKeyHash, `k` becomes consume, `I` becomes rememberedValue, `d0` becomes updateRememberedValue, `h` becomes changedInstance and `f` becomes changed. In EditorPager and FirstPage, `V`, `s` and `T` become startRestartGroup, endRestartGroup and startReplaceGroup. The comments that mention `composer.P` need updating at the same time.

Nothing else in these classes changes. `S.e_2.Z`, `S.Y_2`, `r0.f` and `a0.a_2` keep their unclear names for now, because renaming them would widen the change. The `changed or 1` argument, the `kind` branches and the `Unit` return stay exactly as they are.

The casts are the one place that needs care. A Kotlin `as` against a class type is checked at runtime, so every object handed in as the composer has to be an instance of the renamed class. If any producer still refers to the old name, the build should fail. If something builds the composer by reflection or through a string class name, it would probably fail at runtime instead, so I should search for any textual reference to `q_2`. The remaining files that change are probably further callers of the same kind, and each one needs to be found.

To verify this, the project has to compile with no remaining reference to `S.q_2`. A recomposition test should then pin down the dispatch. TextRestart with kind 3 must reach CardLabel, and with any other kind audioPlayer. StateRestart with kind 7 must reach settingsLayout, and otherwise infoDialog. LabelRestart with kind 3 must reach CardDescription, and otherwise CardIcon. Each call must receive `changed or 1`. A separate check that a saveable value survives a save-and-restore cycle would confirm that the renamed key and remembered-value calls still behave the same.